The shared studio Processor base class now has suspending lifecycle callbacks, and its data values expose a property instead of a getter for the boolean. TimeDeltaProcessor no longer compiles against it. It needs to be brought in line without changing its eligibility or reset behaviour.

TimeDeltaProcessor overrides onInput and onReset as plain functions. It reads the eligibility flag through eligibilityValue.getBooleanValue(). The base Processor has moved to suspend onInput and onReset, as the Kotlin siblings show with suspend overrides and the Java ones with an extra Continuation. A non-suspend override no longer matches, so I mark both overrides suspend. The same library update probably exposes the boolean as the booleanValue property, so I switch to that.

The logic stays the same. Non-DataEvent input returns early. A null eligibility value returns. A null boolean also returns, leaving state untouched. onReset still calls super.onReset() and leaves lastTimestamp as it is. Subclasses of this abstract class that override these methods also need a suspend look. A test should drive onInput from a coroutine and confirm that null-boolean events change nothing. It should also confirm that after reset, the first eligible event only overwrites lastTimestamp and emits nothing.